The lazy view-model factory in androidx.lifecycle, used by many activities and fragments, has an unclear name, o000O0Oo_2. It should get a readable name that says what it does, so that the viewModel fields of its users make sense at a glance.

Today each screen builds its viewModel with LazyKt.lazy over o000O0Oo_2, passing an integer selector and the owner. AppFragment passes 14, TopicContentFragment 27, AppActivity 5, and so on. From that name nobody can tell that the class is the factory that makes each screen's view model on first access, or that the int picks which one. I rename the class to LazyFactory. I keep its constructor shape and every selector value, so behaviour stays the same. A larger refactor, such as one factory class per screen, would touch the dispatch logic, and that is not the point here.

The rename has to reach every importer, or the build breaks. That covers the fragments, the activities and other files beyond these. I still need to search the project for any remaining reference to the old name, including reflection or keep rules. The test to pin down is that each screen still gets the same view-model type for its selector. For example, AppFragment must still resolve to the view model that selector 14 produces.